When a user is saved or cleared while nothing is watching the user LiveData, a screen that starts observing later sees an old value rather than what storage holds. Anyone who begins observing should get the current stored user, or null after logout.

Right now saveUserInfo and clearUserInfo write to mmkv and then post to userLiveData only when it has observers. So if a user logs in or out while no one is watching, the LiveData keeps whatever it held before. An observer that attaches later gets that stale value straight away, even though storage and the HttpManager headers have moved on. The skip on hasObservers is the whole cause. Caching by hand or re-reading mmkv on every attach would be clumsier. Posting every time is enough, because LiveData already hands its latest value to each new observer.

postValue is asynchronous. A value only lands once the main looper runs, and posts made close together collapse into the last one, which is the value I want anyway. A test should clear any pending post left from earlier tests and idle the main looper. It should then save a user with no observers attached, idle again, attach an observer, and check that the observer receives that user's uid.